The theme types in the `jb` package have opaque names that say nothing about what they are. Every screen pulls its spacing from `jb.l0_2.a` (typed `jb.m0_2`), its corner radii from `jb.y_2.a`, and casts the local color provider to `jb.e_2`. Anyone reading a layout has to look these up to tell spacing apart from color or radius, and comments that mention "the shared jb.l0_2.a spacing set" read as noise. The spacing steps, the radius defaults and the scheme color holder should get descriptive names, used consistently at every call site. Values and behavior must not change.

Today each composable reaches its design tokens through short names. Spacing is read as `jb.l0_2.a`, whose type is `jb.m0_2`, and the code takes fields like `.b`, `.c`, `.e`, `.f` and `.k` from it for divider heights, gaps, paddings and column or row arrangement. The radius comes from `jb.y_2.a.e`. The colors come from casting `composerImpl.j(x0.a)` to `jb.e_2` and reading `.x`, `.l`, `.m`, `.q` or `.e`. The code works. The trouble is that a reader cannot tell spacing from color or radius without jumping to the definitions. That is the whole need: readability, not behavior.

I am going to rename the types and keep their members. `jb.m0_2` becomes `SpacingSteps`, `jb.l0_2` becomes `SpacingDefaults`, `jb.y_2` becomes `RadiusDefaults` and `jb.e_2` becomes `SchemeColors`. The `.a` instance accessor and the field letters stay as they are. I could rename the fields too, for example to `small` and `medium` instead of `.b` and `.f`. But that widens the change across many call sites, and it means guessing what each step means from how it is used. I would rather land the type names first and leave field names for a separate pass, once someone has checked what each step really stands for. Keeping `.a` also keeps the singleton access looking the same everywhere.

In this file the edits are mechanical. The local `spacing` variables in the divider list and the banner become `jb.SpacingSteps` and are set from `jb.SpacingDefaults.a`. The inline uses inside `d0.i_2.g(...)` for the column and row policies switch to the new name. The separator calls in the value list switch too: they build a `b_2.h(baseModifier, 44)` modifier, narrow its width with `b_2.q` to `jb.SpacingDefaults.a.b`, and tint it from `SchemeColors.x` at 0.75F. So do the two full-width dividers, which use `b_2.f(baseModifier, 1.0F)` with height `.b`, tinted at 0.8F. Both `h2_2.b` text calls keep reading `.l` and `.m`, now through a `jb.SchemeColors` cast. In the banner, the corner radius is read from `jb.RadiusDefaults.a.e`, and the border keeps alpha 0.35F on `.x`.

The rename has to be complete, or the build breaks. The class that currently extends `jb.e_2(DashManager.PrimaryText, DashManager.MutedText, DashManager.Divider)` must extend `SchemeColors` with the same arguments. The other composables need the same treatment: item content with its shimmer, the comments overlay, the subtitle dialog, the switching tabs and the cast avatar. Comments that name `jb.l0_2.a` should be updated so they don't point at a name that no longer exists. The declarations in `jb` themselves also change, and I still need to check for other references, for example reflection or proguard keep rules that name these classes.

The main edge case is the casts. `composerImpl.j(x0.a)` returns whatever the composition local provides. If any provider still hands out an instance under the old type while a cast names the new one, it would fail at runtime rather than at compile time. So every provider of `x0.a` must build a `SchemeColors`, which the `ColorScheme` subclass covers. I also need to make sure no two classes in `jb` end up with the same new name.

For tests, nothing numeric should move. A screenshot or layout test of the auth screen should show the same divider heights, the banner radius and padding, column gaps, and text colors as before. A compile of the whole module is the real check that no reference to the old names remains.